The sleep line complication does not render its leading icon: the line is assembled from a plain text-font node with scaled size and letter spacing. The line should show the sleep icon before the value, in the complication's typeface, with a gap that suits the layout type.

Before the text is assembled, the method sets `baseLine` from the type, for example `getSmallStringBaseLine()`. It then calls `updateTextLayout()` and opens a `TextBuilder` of capacity 12. On that builder it sets the scaled text size from `fontSize`, appends `textFont` to the node list, and applies `letterSpacing`. Only after that come the colour push and, when `needsCombinedTint` is set, a shadow. Nothing in that sequence places an icon, so the line is just styled text.

I will prepare icon data in place of the text layout. I will push a typeface built from `fontSize` rather than setting a raw size, append the icon node where `textFont` sat, and add spacing driven by `layoutType` instead of letter spacing. That way the gap follows the layout and not a per-glyph spacing value. The colour and shadow handling comes after this in the same order.

Once this is in, `updateTextLayout`, `textFont`, `letterSpacing` and `getScaledFontSize` may no longer be used here. I will check whether they can go. The icon data must exist before it is added, so building it has to happen first. A test should check that the node order is typeface, icon, space, then colour, for every layout type.